AssessmentViewModel converts its repository streams to LiveData through the `liveData` extension from the external `helper.app.base.rx.ext` package. The app should rely on its own in-project conversion helper so view models stop depending on that helper library.

Right now AssessmentViewModel exposes four lazily built LiveData properties: mediaContentResponse, assessmentTypesResponse, addCoinsModelResponse and fetchAssessmentResponse. Each one takes a stream from assessmentRepository and calls `liveData(disposables)`, which is imported from `helper.app.base.rx.ext`. That import ties the view model to an outside helper package, and I want the conversion to live in the app's own util package instead. The plan is to swap the import for `app.util.toLiveData` and call `toLiveData(disposables)` at the same four places. Each property stays lazy and still passes the view model's `disposables`, so subscriptions should keep being cleaned up the way they are today.

No other file changes, so `toLiveData` has to already exist in `app.util` and accept the same receiver types and disposables argument as the old extension. That definition still needs checking. Other view models probably use the old import as well, and I need to look at them. A test should confirm that a value emitted by a repository stream reaches the matching LiveData, and that clearing the view model disposes the subscription.